The Tagesmappe and Projektakte models now name their boolean flags abgeschlossen, visibleInTagesmappe and visible, without the "is" prefix. TagesmappeService still uses the old names and no longer compiles. It needs to set the same flags under the new names, with closing and placeholder behaviour unchanged.

TagesmappeService sets three flags through the old "is"-prefixed names. It sets isAbgeschlossen on the Tagesmappe being closed, just before enqueueing its sync data and saving. It sets isAbgeschlossen and isVisibleInTagesmappe on the placeholder Tagesmappe it creates for a Bericht whose Tagesmappe is missing. It sets isVisible on the placeholder Projektakte it saves when none exists for a uuid. The models probably became Kotlin classes whose properties carry the plain names, so those accessors are gone. The fix is to assign the same values under the new names. I will not add compatibility setters to the models, because that would leave two names for one flag.

Nothing else about the logic changes. The Tagesmappe is still flagged only after its children and just before enqueue and save. Other callers of these flags still need a look. A test should check three things: a closed Tagesmappe is saved with abgeschlossen set, a placeholder Tagesmappe is saved closed and hidden, and a placeholder Projektakte is saved hidden.